The hammer library's data layer now sits in a different package, and the method that hands out API services has a new name. WareSearchModel still imports and calls the old ones. It needs updating so the ware search screen builds and loads wares again.

WareSearchModel imports DataManager2 from com.synews.hammer.integration. Its loadWares gets ApiService through dataManager.obtainService(ApiService.class), then calls getWares with the request's limit, skip and further parameters. The library now places DataManager2 under com.synews.hammer.data and calls the accessor obtainApiService. Against that library this file probably no longer compiles. I could add a compatibility shim in the library, but the sibling models (ResumeSqModel, TalkJobModel, WareDetailsModel, SearchModel, WareModel) all move straight to the new names. Staying consistent is cleaner than keeping the old names alive.

The change is mechanical. I swap the import and rename the call, and leave the getWares arguments and the return type untouched. Other callers move at the same time. RecordLikeManager and JobDeliverManager switch from repositoryManager().obtainRetrofitService to dataManager2().obtainApiService and from HttpSubscriber to HttpObserver. Anything else still using the old names needs a look. A LeanTest-based test should check that loadWares returns the wares from the in-process server through the new accessor.